The picture-puzzle tests are full of leftover debugging: reflective dumps of the nonogram matrix and of the spot-differences state, and timing printouts. They flood the test output and reach into private fields for no assertion. Two tests are also fragile. The spot-differences test taps before the pictures have been measured, so its taps can hit nothing. The tap-mode picture test does its fill-then-cross cycle after the picture is already complete. The tests should be quiet, should wait for what they depend on, and should pass reliably. Each should drive its puzzle to a solved, posted state in a sensible order.

Right now the test class has two static helpers, `dump` and `sdd`. `dump` reads the `_matrix` field of a page object by reflection and prints every cell's `mark`. `sdd` prints a list of private size and offset fields of the spot-differences object (`_w`, `_h`, `_w2`, `_dx`, `_scale`, `_misCount` and so on) and the `isOpen` flag of each of its `_items`. They are called all through the nonogram test, the column test and the spot-differences test. The nonogram test also runs `host.frames(1000)` inside a timing printout labelled "KB". None of this asserts anything. It was scaffolding for finding out why tests failed, and now it is only noise and a tie to private field names.

The spot-differences test is the real problem, and the fields `sdd` prints point at the cause. The pictures' sizes are only known once the page texture draws them. That drawing happens in the background, and these pictures are the second-to-last thing it draws. Until then `_w2` is still zero, so a tap at page coordinates cannot land on a difference or count as a miss in a predictable way. The fix is to wait for that state before tapping. I'll use `host.waitFor` with a condition that reads `_w2` on `SpotDifferences` and returns true once it is above zero, with a 10000 ms limit. That does use reflection on one private field. But it is a single, named precondition with a comment that says why, unlike the blanket dumps. A reflection failure should fail the test loudly, so I'll turn `ReflectiveOperationException` into an `AssertionError`. Pumping a fixed number of frames would be the other option. It is worse, because how long the background drawing takes is not something the test controls.

Once the dumps go, the miss loop becomes a plain `for` over `tapPage`. The sequence stays as it is: a hit on the top picture, three misses on the bottom one, then the second difference. `assertFalse(sd.isDone())` still checks that the third miss closed the first find again. After that, the first difference is tapped once more and the test asserts solved and posted.

In the fill-picture tap-mode test, the taps are in the wrong order. The three fills at (0,0), (1,0) and (0,1) come first, and the double tap at (2,2) that fills and then crosses a cell comes last. Probably the puzzle is checked after every tap. If so, it can already be complete after the third fill, so the extra taps are made after it is solved. They may then be ignored or may disturb the posted result. I'll do the fill-then-cross cycle first, on cell (1,1), and end with the three fills, so the final fill is what completes the picture. I still need to check in the sample that (1,1) is empty in the picture, so that crossing it is harmless.

In the nonogram test I'm dropping the `host.frames(1000)` with its timing line. The first `tapCell` already brings up the japan keyboard, and I expect the helpers to pump what they need. I should confirm the test still passes without that warm-up, and put a plain frames call back if it doesn't.

The tests should pin down these behaviours: a nonogram filled by drags, a wrong cell and a hint is not done until the wrong cell is undone; spot differences resets its found ones at the miss limit, once the pictures are sized; and tap mode cycles empty, filled, crossed, and still ends solved and posted. With the output gone, test logs should show only real failures.